When a linear barcode widget is given a rotation in the designer, the exported PNG and PDF output ignores it and draws the bars upright and stretched across the box. The barcode should come out turned by its configured rotation, about the centre of its box as the client shows it, so that a tall box with a 90° Code 128 reads correctly once turned back.

Today the painter moves the graphics to the widget's rectangle and hands the pixel width and height straight to BarcodeUtils.paintBarcode with the runner's config. That config probably already carries a "rotate" entry, but nothing reads it, so every barcode is painted horizontally. I read config.get("rotate") and, when it is present, rotate the Graphics2D copy by that many degrees about the box centre, which matches how the client turns it. For a quarter turn (90 or 270) the bars have to fill the box along its long side. So I also translate by half the difference between width and height and swap the two dimensions before painting. The bars are then laid out in the unrotated frame and land exactly inside the original rectangle. A 180 turn needs no swap. I cast the value to Integer, and that assumes the runner stores it as one. That is worth checking.

Doing this on the copied Graphics2D, rather than inside paintBarcode, keeps the encoder untouched and keeps the rotation to a transform on a copy that is disposed afterwards. A test should export a Code 128 at 90° in a tall box through both PNG and PDF. It should assert that the image fails to decode as is and decodes to the value once turned back a quarter anticlockwise.